Several dialogs and intents in the app use bare literal values where the platform provides named constants: a zero for a transparent background, raw numbers for window features, layout sizes and intent flags, and raw strings for system services and intent actions. These literals are hard to read and easy to get wrong. Replace them with the standard named platform values, with no change in behaviour.

In RemoveFileDialog the window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog's own card layout shows without the default frame. The number alone doesn't say that, though, and a reader has to know the ARGB encoding. Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I'm keeping the ColorDrawable approach rather than switching to a resource-based transparent drawable or a theme attribute, because the goal is readability, not restyling.

The same zero literal appears in LoadingDialog, BackPressedCallback and the scanner's Wi-Fi dialog, so I'm changing those together for consistency. While there, I'm also replacing the neighbouring magic numbers and strings with their platform constants: FEATURE_NO_TITLE, MATCH_PARENT, the intent flags, WIFI_SERVICE, and the SEND and EXTRA_* keys. Any comments that only explained what those literals meant can then be trimmed. No behavioural test is needed. A check that each dialog still renders with a transparent background, and builds with the new imports, is enough.